When AirCenterView is measured with an unspecified width, it asks for a width of Integer.MAX_VALUE. Parents that honour the request can end up with a huge or broken layout. In that case the view should request a width equal to the width size it was given, the same value it already keeps as its maximum width.

In onMeasure, the width branch seen here takes widthSize through Math.min against Integer.MAX_VALUE, which always gives widthSize. The final else branch, which probably covers the unspecified mode, sets width to Integer.MAX_VALUE. mMaxWidth is always set to widthSize, and the leading comment says so, noting that width can become Integer.MAX_VALUE. Reporting that value as a measured dimension is the bug. Parents like scroll containers could size children or offsets from it and overflow.

The smallest fix is to assign widthSize in that else branch, so width and mMaxWidth agree in every mode. I would rather not invent a preferred content width, because nothing nearby computes one. I also update the comment to match the new behaviour. One edge case: an unspecified spec may carry a size of 0, which would give a zero width. That seems better than MAX_VALUE but still needs a look. A test should measure with an unspecified width spec and check that the measured width equals the spec's size, not Integer.MAX_VALUE.